The sound test screen's scaffold wiring is hard to read and hard to change. SoundTestContent takes the Compose composer and change flags by hand, checks skip bits itself, and passes slots to the scaffold by position with unexplained numeric keys and flag masks. The drawer state is typed as an unclear `Item` instead of the Material scaffold state. I want this written as an ordinary composable with named scaffold slots and a properly typed drawer state. The screen should look and behave exactly as it does now.

Right now SoundTestContent implements `(Composer, Int) -> Unit`. It skips when `(changed and 3) == 2` and the composer is skipping. Otherwise it calls CustomScaffold with seven positional arguments: the drawer holder, a top bar from StringLabelContent with label 0, the empty content, two nulls, the drawer body from ScaffoldBodyContent, and the screen from SoundTestScreenContent. Three of the slots are wrapped in `rememberComposableLambda` with a hard-coded integer key, and the call ends with the composer and the masks 1769904 and 24. None of this says what each slot means, and a wrong mask or key would fail silently.

The sibling classes are moving the same way. ScaffoldBodyContent, StringLabelContent and SoundTestScreenContent are becoming `@Composable` function types that take a `ScaffoldState`. So this class should implement `@Composable () -> Unit`, type `drawerHolder` as `ScaffoldState`, and call `ScaffoldLayout` with named arguments: `scaffoldState`, `topBarContent`, `bottomNavigation`, `pullRefreshBox` and `mainContent`. The compiler then handles skipping and change tracking. The two slots that were null get their defaults instead. I need to check that ScaffoldLayout's defaults for those parameters really mean "absent", or the layout changes.

One difference: the slot objects are now built fresh on each recomposition rather than through keyed remembered lambdas. They only hold stable references, so this is probably fine, but it is worth watching. A test should render the content with a scaffold state and check three things: the title shows tab_sound, the drawer content is reachable, and the screen body receives the scaffold's inner padding.